When an HDR frame cannot be decoded because memory runs out, the photo is effectively lost: its JPEG data is thrown away and the frame has no gallery entry of its own. The undecoded frame should still be saved as an ordinary photo, so that the user keeps the shot.

Right now, when `BitmapFactory.decodeByteArray` throws `OutOfMemoryError`, the code sends message 25 to the handler and sets `request.hdrPass` to 0. It then drops `request.data` for every pass except 2. So after a failed decode there is neither a bitmap nor the JPEG bytes, and the empty-image check that follows has nothing to save. There is a second gap: HDR frames arrive without a media row, so their `uri` and `title` are not set. Resetting `hdrPass` alone would leave the frame with nowhere to be written.

My fix is to create that row in the catch block. I call `mediaSaver.prepareNewImage` with the module's activity, `imageTimestamp`, the request's width and height, `jpegR` and 256, whose meaning I leave unclear. Then I copy `getUri()` and `getTitle()` into the request. I also narrow the nulling so it applies only when `hdrPass == 1`. The second pass keeps its data for EXIF, as before. Pass 0 now keeps its data too, and that includes ordinary non-HDR frames. I still need to check that the downstream save writes the raw bytes when `bm` is null, and that keeping the data does not change normal saves. A test should force the OOM path on an HDR frame and confirm the JPEG ends up under its new row.